The account-deletion cancellation message only appears when the fragment sits inside one specific activity class. Fragments across the app are tied to that concrete host type. Any host activity that can show a message should display the "deletion cancelled" toast, so the fragments can live in other activities.

Right now cancelAccountDeletion in ManageAccountFragment checks whether getActivity() is a HostActivity, casts to it and calls showToast with the delete_account_cancelled string in ToastStyle.DARK. In a host that isn't a HostActivity, the user gets no feedback. Other places, such as GiftArticleFragment and LogoutDialogListener, already check for a small capability (MessageHost, SnackbarHost) instead of the concrete class. Many helpers also store getActivity() in a HostActivity variable and use SupportFragmentManager. I'll follow the capability pattern: test instanceof MessageHost and call showMessage with the same string and style. In the other classes, locals become FragmentActivity and FragmentManager, which is what getActivity() and getSupportFragmentManager() probably return.

The rest of cancelAccountDeletion stays as it is. It still resets deleteInProgress, and the inputs disabled during deletion stay disabled until updateLoginForm runs. The doc comment needs updating to name the new condition. I also need to check whether the new FragmentActivity import is even needed in this file. A test should check two things. The message shows with ToastStyle.DARK when the host implements MessageHost, and no cast fails when it doesn't. In both cases deleteInProgress still becomes false.